In the Pause_3 screen, the exercise icon is tinted red, but the local variable that holds that colour is named for green. This misleads anyone reading or changing the tint. The name should match the colour actually used, and the icon must stay red.

In onCreate, Pause_3 looks up the ejer3 ImageView, sets ic_ejercicios on it, and fetches R.color.colorRojo through ContextCompat.getColor. It stores that value in a local named colorVerde and applies it with setColorFilter in SRC_IN mode. The comment above even admits that the icon is tinted red despite the variable's name. The mismatch is cosmetic, but it invites someone to "fix" the colour to green, or to copy the pattern wrongly elsewhere.

I could switch the resource to a green colour instead. Nothing says the red tint is wrong, though, so I am keeping colorRojo and renaming the local to colorRojo. I am also trimming the comment so it simply states the tint. Behaviour stays the same: same resource, same filter mode, same view. Similar screens may carry the same misnamed variable and probably deserve a look. At most, a check should confirm that ejer3 still gets a SRC_IN filter with the colorRojo value.